The shared callback adapter plugs into Gson's object construction through an interface with the unclear name `wg` and a one-letter method `d()`. That hides what the class actually provides and keeps it off Gson's own constructor contract. The class also carries noise: casts on fields that already have the right type, a bare `4` standing in for the INFO log level, and locals that are read and never used. I want the adapter to implement Gson's object-constructor contract directly, with the noise gone, so the code says what it does. Runtime behaviour must stay the same.

Today TaskDispatcher implements a long list of callback interfaces, and one of them is `wg`, whose method `d()` does the reflective construction work. Depending on kind, it invokes a no-arg constructor and reports failures through JsonErrors.raise, or hands a Class to the unsafe allocator. That is Gson's ObjectConstructor in behaviour, but a reader can't tell from the name, and nothing ties it to Gson's type. I'll switch the declaration to `com.google.gson.internal.ObjectConstructor` and rename `d()` to `construct()`. Callers then go through the real Gson interface, and the javadoc at the top of the file has to name `construct` instead of `d`.

Renaming the method has to reach everything that still refers to `wg` or calls `d()` on this object. Those sites probably live elsewhere and must be updated alongside this file, or the build breaks. If `wg` ends up with no users, it can go. I'd rather adopt Gson's interface than rename `wg` to something descriptive, because the object is handed to Gson-style construction anyway and a parallel interface would just duplicate it.

In sendRequest there are casts that do nothing. `request.url`, `request.apiKey` and `request.body` are cast to URL, String and LogBatch, and in execute `((MetricsUploader) target).store` is cast to EventDatabase. I'm dropping them on the assumption that those fields are already declared with those types. If any field turns out to be declared more broadly, the cast has to stay, and the compiler will say so. The `Log.isLoggable(tag, 4)` checks become `Log.INFO`, which is the same value, and the comment explaining the magic number shrinks to match. The boxed `Integer statusCode` exists only to feed `String.format("Status Code: %d", ...)`. Passing the int `responseCode` autoboxes to the same output, so the message text is unchanged.

Several locals are assigned from static fields and never read. These are the CommonUtil accessor in the IllegalAccessException handler, `MetricsSnapshot.baseCount` in the snapshot job, `EnvironmentRiskPlugin.cache` in the detect handler, and `LingVerseApplication.listeners` in both the status-reporting branch and the currentAccount branch. Once the last of these goes, the CopyOnWriteArrayList import has no use. One edge case needs a look. Reading a static field can trigger class initialization, so removing these reads could move when LingVerseApplication, EnvironmentRiskPlugin, MetricsSnapshot or ReflectionUtil first initialize. For most of them the same branch touches the class right afterwards anyway, through handler methods, the snapshot result or `ReflectionUtil.describe`. LingVerseApplication is the one I'd check: the status branch calls `CommonUtil.isSdkInitialized()` and nothing else from that class, so I need to confirm nothing depends on its static initializer running at that point.

Everything else is left alone on purpose. The transaction structure, the gzip request body, the explicit flush of the BufferedWriter, the Gson failure message text, and the kind-based dispatch are all untouched. This is purely a naming and tidying pass.

For tests, I want `construct()` pinned for each kind: a class with an accessible no-arg constructor yields a new instance, a constructor that throws surfaces through the "Failed to invoke constructor" path with the cause, and the allocator branch returns an instance of the given Class. I also want a check that the object can be used wherever Gson expects an ObjectConstructor. For sendRequest, a fake HTTP endpoint should confirm the gzip JSON body, that the API key header appears only when `apiKey` is non-null, and that the TransportResponse matches the status code, just as before.